The QR share image no longer builds. The code scanner library exposes its QR helper as QRCodeUtil, with createQRCode for the bare code and mergeBitmap for overlaying it on the logo image. ShareHelper still calls the old QrCodeUtil names, createQrCode and composeBitmap. Sharing should again produce the combined logo-plus-QR image with the same size and placement behaviour as before.

ShareHelper imports QrCodeUtil from the scanner's codescan package. It calls createQrCode with qrContent and the parsed qrCodeW and qrCodeH from QRInfoBean to get the bare code. It then calls composeBitmap to place that code onto logoBitmap at the parsed qrCodeX and qrCodeY. The helper is now named QRCodeUtil, with createQRCode and mergeBitmap, so these references no longer resolve. I am switching the import and both call sites to the new names. The arguments and their order stay the same, and so does the timestamp-based file naming that follows.

I could add a small adapter that keeps the old names, but that only hides the rename, so I am pointing the callers at the real class. Other callers of QrCodeUtil probably exist elsewhere in the project and still need a look. I also need to check that mergeBitmap really takes logo first, then the QR bitmap, then x and y; if the order differs, the code would land in the wrong spot with no compile error. A test should check that the generated bitmap has the requested width and height, and that the merged image shows the code at qrCodeX/qrCodeY on the logo.